The product-detail screen (CommodityDetailsAc) and the other screens talk to the greenrobot event bus through classes and members named c_2, j, a(), c() and d(). Those names say nothing about what they do, so the subscription code is hard to read and risky to maintain. It should use EventBus's documented public API, so that registration, unregistration and subscriber methods are clear and keep working with the library.

Right now CommodityDetailsAc imports org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.j. It calls c_2.a().a(this) at the top of initData and c_2.a().c(this) in onDestroy. It annotates blackCardEventBus with @j(a = ThreadMode.MAIN), and that method only refreshes the cached isBlackCard from UserInfo. The comments already describe these calls as register, unregister and a main-thread subscriber, and the other screens use c_2.a().d(event) in the same way for posting. So I'm mapping them onto EventBus.getDefault(), which gives register, unregister and post, and onto @Subscribe(threadMode = ThreadMode.MAIN). Behaviour is meant to stay the same: registration still happens at the same point in initData and is still undone after super.onDestroy().

The same renaming has to land in every file that touches the bus. InfoListActivity, MerchantListActivity, OpenPayActivity, SelectCityDialog and MineConcernAc get it here, and further files are probably affected too. Any leftover reference to c_2 or j will fail to compile once the imports change, so I'll grep for both. Some files use fully qualified annotations, and those need the qualified Subscribe form. EventBus throws on register when a class has no @Subscribe methods, so I should check that every class that registers still has an annotated public method. A test should confirm that posting a BlackCardEvent updates isBlackCard on the main thread while the screen is alive, and that nothing reaches it after destroy.